The view binding classes for the adapter header and item layouts look up their layouts and child ids through an `R_2` class in `com.huawei.hms.videoeditorkit.sdkdemo`. These lookups should go through the module's regular `R` class, so that inflation and binding use the same resource references as the rest of the module.

Right now `AdapterBubblesCancelHeaderBinding.inflate` inflates `R_2.layout.adapter_bubbles_cancel_header`. `bind` then looks up `R_2.id.item_image_view` inside the labelled `missingId` block. The sibling bindings do the same: add-filter header, object item, edittext label header, exclusive filter item and crop style item. It is unclear why these go through `R_2`. I want every layout and id reference to come from `com.huawei.hms.videoeditorkit.sdkdemo.R`.

The fix is only the import and the qualifier on each constant. The control flow stays as it is: inflate with attach false and then addView, look ids up in order, and break out at the first missing view so `id` names it in the error. I still need to check that `R` really declares every layout and id these bindings use. I also need to check whether any other file still references `R_2`. A useful test inflates each layout and binds it without a missing-view exception, and checks that a missing child is still reported by its id.